The factory lambda in StartActivity, which supplies the ViewModel factory for the activity's lazily created view models, is written against unclear types. The owner is typed as `app.ui.setHasDecor`, the result as `bo.write`, and the factory comes from a method called `M_()`. Its own metadata already describes the result as `androidx.lifecycle.ViewModelProvider$Factory`. Readers cannot tell what this code relies on. The class should state plainly that it takes a component activity and returns that activity's default ViewModel factory. Its behaviour and its place in the lazy ViewModel setup must stay the same.

Right now `StartActivity$ViewModelFactoryLambda` keeps an owner of type `setHasDecor`. `invoke()` delegates to a private `factory()`, which calls `owner.M_()` and returns a `bo.write`. The counter and guard arithmetic around each call and the parity checks change nothing about the returned value. The annotation's string table names `Landroidx/lifecycle/ViewModelProvider$Factory;` for the return. That makes me fairly sure `setHasDecor` is the activity class, `bo.write` is the factory interface, and `M_()` is the default-factory getter. Nothing in the code explains any of these names, which is the real problem.

My plan is to type the field and constructor parameter as `androidx.activity.ComponentActivity`. I'll use `ViewModelProvider.Factory` for the local variable and for the return type of `factory()`, and call `getDefaultViewModelProviderFactory()` instead of `M_()`. I'm leaving the counter bookkeeping, the `dko`/`diY` superclass and interface, and the `@dch` metadata alone. The metadata already matches the real types, and changing the control flow isn't part of this task. Casting the unclear result to the real type in place would be another route, but it would leave the misleading field and constructor types in the code, so I won't do that.

The sibling lambdas have to move in step, because StartActivity builds all three from the same activity reference. `StartActivity$ViewModelStoreLambda` should take a `ComponentActivity` and return `getViewModelStore()` as a `ViewModelStore`. `StartActivity$CreationExtrasLambda` should take one too and return `getDefaultViewModelCreationExtras()` as `CreationExtras`. Call sites in StartActivity that construct these lambdas probably pass the activity directly, but they still need a look so the constructor signatures line up. A test should check two things: that `invoke()` returns the same object as the activity's `getDefaultViewModelProviderFactory()`, and that a view model resolved through the three lambdas together still comes back as the activity-scoped instance.